The list adapters in net.mitetec.live.ui.adapter, GiftWallAdapter among them, extend a base class named c_2 and receive a view holder typed as b from the superrecycleview library. Those names say nothing about what the types are, so the adapters are hard to read and maintain. The adapters should refer to the base adapter and view holder by descriptive names. Behaviour must stay exactly the same.

GiftWallAdapter extends c_2<GiftWallResp> and overrides convert and convertChangeItem, and both take a holder of type b. It is unclear why these two library types have such opaque names. In convert, the adapter uses the holder to look up gift_sdv and then loads the gift image through ImageUrlConfig.getGlobalUrl at 300x300. Nothing in that logic depends on the type names. The library now exposes the same types as SuperBaseAdapter and BaseViewHolder. So I only need to switch the two imports, the extends clause, and the parameter type of both overrides. The bodies stay the same, and the constructor still passes the activity and list to super.

This is not a local change. ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2 and VChatUserAdapter follow the same pattern and need the same edit. Other subclasses or callers that still import b or c_2 probably exist and should be searched for. The @Override annotations act as the check: if a signature no longer matches the renamed base, the build fails. After that, a compile of the whole project and a quick look at the gift wall list is enough. I am adding no new tests, because behaviour does not change.